The network detection that sorts interfaces into hotspot, Wi-Fi and other reads the device's real interfaces directly inside the sorting routine. Screen and startup tests therefore cannot control which addresses are seen. The goal is for tests to supply their own interface names and IPv4 addresses, so the hotspot, Wi-Fi and other rows and the chosen share address can be checked reliably.

Right now `current()` walks `NetworkInterface.getNetworkInterfaces()` itself. It skips interfaces that are down or loopback and takes the first `Inet4Address` of each one. It then sorts by name prefix: "ap", "swlan" and "softap" are hotspot, "wlan" is Wi-Fi, and anything else is other, keeping the first of each kind. Enumeration and classification are bound together, so a Robolectric test gets whatever the host machine has. I'll split the enumeration into a replaceable `addresses` function on the object. It returns (interface name, IPv4) pairs and keeps the same up, non-loopback and first-IPv4 filtering. `current()` then just loops over those pairs.

I'm choosing a reassignable `@JvmStatic var` lambda over an interface or constructor injection because `NetworkInfo` is a singleton object that other code calls statically. A var lets a test set `{ listOf("wlan0" to ..., "eth0" to ...) }` without changing any callers. The sorting should behave exactly as before on real devices. Tests should pin down the prefix-to-category mapping, first-wins ordering, and a loopback-only list giving an other address. Tests that replace the lambda should probably also restore it afterward, which I still need to check.